Editing an essay breaks after the system recreates the dialog, for example on rotation or after process death. The essay item is held only in a field, so the recreated dialog has lost it. The edit dialog should come back with the same essay after it is recreated.

EditEssayInputDialogFragment's newInstance overloads write the trending-topic flag, and in one case the essay id, into the arguments. They hand essayItem over only through setEssayItem. When the framework restores the fragment, it calls the no-arg constructor and restores the arguments, so the field starts empty and onCreateView's titleView.setText(essayItem.headline) has nothing to read. Alongside this, the base EssayInputDialogFragment starts reading the item from its arguments in onCreate under "ESSAY_ITEM_KEY". My part is to write the item under that same key in both overloads here. The key has to match exactly, or onCreate finds nothing and keeps whatever setEssayItem left.

I keep the setEssayItem call as it is. onCreate only overwrites the field when the key is present, so a fresh instance behaves as before. A test should recreate the edit dialog and check that the title and hint come from the original item. It should also check that the essay id and trending flag survive recreation.